When a lesson is restarted with "retry" from the lesson start screen and the player then leaves that restarted lesson with back, the start screen comes back stuck behind its loading view, and the big green button no longer starts the lesson. The screen should return usable, so the player can tap the button and start the same lesson again.

In `onResume` the screen always calls `showXLoading(0)` and only fetches the lesson when `reFetchLesson` is set. The fetch callbacks are probably what clear the loading view. The assignment `reFetchLesson = true` sits inside the branch where the flag is already true, so it does nothing. Something sets the flag to false, probably the result handling on the retry path, so that the next resume skips one refetch. Once that happens, nothing sets the flag back, so every later resume skips the fetch and can leave the loading view up. I move the reset into an `else` branch. A false flag then skips exactly one refetch and is restored for the next resume. I keep the flag instead of dropping it, because the retry path seems to depend on that single skip.

Two other paths can also leave the screen stuck. In both fetch callbacks that restart the lesson, `hideXLoading()` runs only when the lesson is AVAILABLE, so any other status leaves the overlay showing. I add an `else` that hides it as well. In the branch that marks the lesson unlocked, I re-enable `bigGreenButton`, which is probably disabled on tap and otherwise never comes back. A test should follow the device order: tap, then a retry result (202) between pause and resume, then a cancelled result from the restarted lesson, then another tap. It should check that lesson 11 is started again.